The egg-count dialog on the Aijia batch screen ("蛋鸡产蛋") cannot survive being re-created by the framework, for example after a configuration change or a process restore. When Android rebuilds it by class name, it either crashes or comes back without its batch id, title and type. It should come back exactly as it was: it reloads the same batch's figures and shows the same title.

AJBatchOverDialog is built through a package-private constructor taking id, title and typeName, which it stores straight into fields. It has no public no-argument constructor. The fragment factory cannot instantiate it on restore, and even if it could, the fields would be null. initView then calls ajPresenter.getAjProduce(id) with nothing to send. I considered keeping the fields and saving them in onSaveInstanceState. But the factory still needs a public empty constructor, and arguments are already retained by the FragmentManager. So the constructor will put the three values into a Bundle passed to setArguments. A public empty constructor comes alongside it, and initView reads the fields back from getArguments() before creating the presenter. The convenience constructor's callers keep working unchanged. One gap remains: any subclass of CenterDialog built through a constructor probably has the same flaw and still needs a look.

The test should mimic a restore without relying on a real one. It opens the dialog from the "蛋鸡产蛋" row and instantiates a fresh instance through fm.getFragmentFactory() by class name. It copies over the shown dialog's arguments, dismisses the original, and shows the copy. It then checks that ayerEggNum shows the egg count fetched for that batch and that the title reads "蛋鸡产蛋".